In the surah detail screen, the local variable that holds an ayah's audio URL before it is passed to playAudio is named image_url, in both tap-handling branches. The name is misleading to anyone reading the playback code. It should be named for what it holds, with playback behaviour unchanged.

In the click handling, each branch reads surahsArray.get(position).getAudio() into a String called image_url and then calls playAudio with it. Nothing in this path involves images. The name was probably copied from somewhere else. In one branch a comment explains that the variable actually holds the ayah's audio URL. That comment only exists to make up for the bad name, so once the variable is renamed audio_url, the comment repeats the obvious and can go. I'll rename it in both the audio_played/first-play branch and the later else-if branch so the two stay consistent.

This is a pure rename inside local scopes. The getAudio call, the position bookkeeping and the try/catch around playAudio all stay the same. The same kind of naming cleanup probably belongs in the other activities too, such as the async task and the JSON variable names. A test only needs to confirm that tapping an ayah still plays the URL from getAudio() for that position.